View IDs in this binding, and in other app screens and bindings, are looked up through R classes that belong to third-party library packages (login, showlive, tuicore, tuichat). The app's own R should be used instead, so that view lookups don't depend on those library packages exposing the same IDs.

Today ViewHeaderRedEnvDetailTopBindingImpl imports com.tencent.liteav.login.R, so R.id.iv_avatar resolves through that library's R class. It also maps tv_tip through com.tencent.liteav.showlive.R. The neighbouring entries already use com.gartero.chat.R, so the file mixes three R sources for one layout. That mix works only while those libraries stay on the classpath and keep declaring matching IDs, and that is fragile. The fix is to point the import and the tv_tip entry at com.gartero.chat.R. I keep the slot numbers the same. The raw literal 2131365265 in slot 4 is unclear, and I leave it alone.

The same pattern shows up elsewhere: ButterKnife @BindView fields in MyWalletActivity and AuthCommonUserActivity, the generated _ViewBinding, the findViewById calls in PopRankExplain, and several other binding impls. All of them should move together. A build check should confirm that every moved ID (tv_tip, tv_title, sp_top, and the rest) exists in the app's resources.